The video group card in the product feed no longer builds. Its holder still refers to view names and helper signatures that the product card binding, the image loader and the shared snap-listener helper no longer offer. Its auto-play check, which reads `autoPlay` from each video, does not type-check against the untyped snap helper either. I want the holder to compile again and behave exactly as it does today: title and description shown, background image loaded, the horizontal video list set up once, snap-driven auto-play kept in order, and the first auto-play video scrolled into view.

Today `VideoGroupViewHolder` binds a `ProductCardBinding`. It writes `data.title` and `data.description` into `productPrice` and `productName` and loads `data.bgImageUrl` into `productImage` with Glide. On first bind it installs a `VideoListAdapter`, fixed size and a `SpacingItemDecoration` on `rvVideos`, and caches its layout manager in `layoutManager`. Then it attaches the snap listener with `data.videos` and a `{ it.autoPlay }` predicate. The binding now exposes `goodsPrice`, `goodsName`, `badge` and `decoInfoRecycler` for those roles, probably because the card layout's view ids were renamed. So every reference in `getVideoAdapter`, `bindVideos`, the scroll step and `updateAdapter` has to follow.

The snap helper in `VideoHolderBase` is the second cause. `attachSnapListener` and `replaceSnappedItem` take `List<Any>` and `(Any) -> Boolean`, so `it` in `{ it.autoPlay }` is `Any` and the call cannot compile. Making both helpers generic over `T` lets the video list keep its element type through the predicate and the `onReplace` callback. I could cast inside the lambda instead, but that hides the type at every caller. The generic form costs nothing for callers that really pass `Any`.

Glide's `apply` also changes. `ImageLoader.createOptionsWithPlaceholder(ImageType.NORMAL)` probably returns usable options directly now, so the trailing `.build()` goes and the result is passed straight to `apply`. That needs a check against the loader before I rely on it.

The rest stays as it is. The guard on `adapter == null` still keeps setup to once per holder, so rebinding does not stack decorations. `layoutManager` is assigned only inside that guard. `itemView.tag = this` is kept. The scroll target stays `FilterConstants.POSITION_OFFSET + index`. The same binding renames probably touch other holders or layouts that use `ProductCardBinding`, and those still need a look.

A test should pin down four things:
- title and description land in the price and name views.
- Binding the same holder twice leaves a single item decoration and the same adapter instance.
- After a bind, the recycler is scrolled to the offset plus the index of the first auto-play video.
- The snap replacement keeps list order while moving the auto-play flag.